In the e-cards all-tariffs screen, each tap to buy an e-card registers one more listener for the tunnel response. After a few purchase attempts, a single tunnel response opens the e-card web view several times, once per earlier tap. Buying should open exactly one web view per response, however many times the user has started a purchase on this screen.

Right now openTunnelForBuyingEcard asks mTunnelViewModel for a tunnel response. Then it adds a fresh RxBus.listen subscription for OnTunnelResponseEvent to mTunnelViewModel.compositeDisposable. Nothing ever removes the earlier subscriptions, so they pile up in the composite. When an event arrives, every one of them fires and calls openTunnelWebViewEcard. That gives the duplicated web views and duplicated log lines. Clearing the whole composite would fix this, but the composite belongs to the view model and probably holds other subscriptions I should not kill. So I keep a reference to just this subscription in a nullable Disposable field in the fragment. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes the item, so the old listener stops. I capture the new subscription with also and leave the addAll call as it is.

The first call has a null field, so nothing is removed. I should check whether getTunnelResponseForEcard can post the event before the new listener is attached. If so, that race exists today as well. A test should tap buy two or three times, emit one OnTunnelResponseEvent, and confirm that openTunnelWebViewEcard runs once with that event's URL.